The per-subtotal summary holder that SummaryManager delegates to has been renamed, along with its methods, so its names describe what it does. SummaryManager still refers to the old type and old method names, so it no longer matches that class and will not build. SummaryManager needs to delegate to the renamed holder again while its own public methods, their signatures and their behaviour stay exactly as they are. Callers such as the spillable totaller depend on SummaryManager's current names and should not notice anything. The comments should use the new type name too.

SummaryManager is a thin dispatcher. It keeps a HashMap keyed by SubtotalInfo, and every public call goes through getOrCreateState. That method looks up the per-subtotal holder, lazily creates a new one if it is missing, asserts it is non-null and stores it. It then forwards the call to a method on the holder with nearly the same name: addSummary, addValues, mergeSummary, evaluate, readSummary, storeSummary and so on. The index-based accessors, getResultCount, setResultValue and getCurrentValue, resolve the subtotal through totallerInfo.getSubtotal(index) before forwarding.

The holder type has been renamed to SummaryStore and its methods now carry different names. The old-to-new mapping is addSummary to storeUnset, addValues to updateFromFields, mergeSummary to accumulate, mergeSummaryList to accumulateSubtotals, evaluate to finish, discardSummary to resetValues, moveSummary to combineWith, applySummary to computePercentOfTotal, readAll to readFrom, writeAll to relocateTo, and loadValues to storeMap. The accessor-style methods change as well: getResultCount becomes getFileOffset, setResultValue becomes setSpilledLength, getCurrentValue becomes getSpilledLength, writeSummaries becomes setFile, and setSummaryGroup becomes setFileOffset. Because SummaryManager names the old type in its field comment, in the cast, in the constructor call and in every delegation, it is broken until it follows. Neighbouring classes such as the spillable totaller and the spilled value grid manager are being renamed in the same way. The spillable totaller still calls getSummaryManager().writeSummaries, which is one reason SummaryManager's own public surface must not move.

I could rename SummaryManager's public methods to match the holder. That would spread the churn to every caller and mix two concerns. I could also keep a compatibility shim of old method names on the holder, but that leaves two vocabularies in place. So I keep this class's API fixed and only retarget the inner calls. A few mappings look odd when read side by side: readSummary now forwards to spillTo, storeSummary to readValues, and the subtotal-indexed getResultCount to getFileOffset. It is unclear to me whether those names fit, but the renamed class defines them, so I follow its mapping and note that the pairings still need a look from whoever owns that class.

The semantics have to stay put. getOrCreateState still creates on demand and never removes anything. mergeSummary, mergeSummaryList, compareSummaries and compareField still pick the state from the first lookup only. moveSummary and applySummary still create both the destination and source or target states and pass the second one in. readAll and writeAll still walk from getSubtotalCount() down to 1, using i - 1. That matching order is what lets the stream land in the right states, so it must not change. The readSummary branch still passes summFile.getFile(), the file underneath the buffered wrapper.

Besides the call sites, the comments that say SummaryState should say SummaryStore: the field comment, the getOrCreateState comment and the writeSummaries javadoc. The cast in getOrCreateState and the construction of the new state change along with them. Nothing else in the file needs to change.

A test should check that each SummaryManager method reaches the matching renamed holder method with unchanged arguments. It should also check that an unseen SubtotalInfo gets a fresh state instead of failing, and that a writeAll followed by readAll round-trips values into the same subtotals. The index-based getters and setters should still reach the state for totallerInfo.getSubtotal(index).